After the device rotates, a floating window that had been dragged far toward the bottom-right can stay partly or wholly off the new screen, at least on API 30 and later. Rotation should bring it back fully into view at its current size, so users can still reach it.

When the overlay service gets onConfigurationChanged, FloatingWindow reads the floating view's layout params and fetches a Display to measure the new screen. On API 30 and later it calls getDisplay() on the context itself, and that context is a Service, which has no display of its own. That call probably fails, so the clamping never runs and the window keeps coordinates that were valid only in the old orientation. On older releases it uses the WindowManager default display, and that path can stay as it is. The fix is to ask floatingView for its display, since the attached overlay window does have one. Going through the WindowManager on every release would also work, but it relies on a path deprecated from API 30, and the view's own display is the one that matters. I will reword the comment so the reason is clear.

For the test, I show the window, drag the title bar far past the bottom-right, switch the qualifiers to "+land" and call service.onConfigurationChanged. The screen is then 470 x 320, so a window at y 370 lies wholly below it. The test asserts that x becomes 170, y becomes 320 - 100, and the height stays 100. That pins down that the window is moved back onto the screen rather than shrunk to fit.